The topic model's checks for whether a topic belongs to a circle and whether it is an activity topic are being changed from methods to read-only properties. Screens that show shared topics still call them as methods, so they will not build against the updated model. The IM topic-share card and the share confirmation dialog need to read these flags as properties. What the user sees must not change: the circle name label, the placeholder images, the activity icon and which topic page a tap opens.

In `bindShareTopic`, the view holder asks the shared topic `it.isCircleTopic()` in three places. The first decides whether `circleName` is shown with `circle_name`. The second picks `slog_quanzi_default_bg` or `default_img` as the placeholder for `item_bg`. The third, in the click handler, chooses between `CircleTopicActivity.start` with `circle_id.toInt()` and `topic_id`, and `SlogTopicMainActivity.start` with the fetched info list. It also asks `it.isActivity()` once. That call decides whether `topicName` starts with the wider space padding and whether `topicIcon` becomes `huati_icon_huodong` at 52dp. Once the model exposes these as properties, each of these calls breaks.

I am only switching each call to property access and leaving the branches alone. I could keep method wrappers on the model next to the properties so callers need not change. That would leave two names for the same fact, so I prefer to move every caller. `ShareConfirmDialog` has the same `topic.isCircleTopic()` check for its placeholder, and I will update it too. Other callers probably exist elsewhere, and I will search the project for `isCircleTopic(` and `isActivity(` to catch them all. I also still need to check how the model is serialized. If the JSON library turns a computed property into a field, it could start writing it out or expect to read it.

A test should confirm that nothing changes for the user. A circle topic share should show the circle name, use the circle placeholder and open `CircleTopicActivity` with the circle and topic ids. A non-circle topic should hide the label and open `SlogTopicMainActivity`. An activity topic should still get the 52dp activity icon and the longer leading spaces.